The locale provider and webview config now expose language, locale country and market as Kotlin properties instead of getter functions. The country-code providers still call the old getters, so they no longer match those types. Update them to the property style so the module builds and reads idiomatically. The country codes they return must not change.

Right now FallbackCountryCodeProvider reads the language through localeProvider.getLocaleLanguage() and the country through localeProvider.getLocaleCountry(). Its market fallback goes through webviewConfig.getMarket(). MappedCountryCodeProvider uses the same calls, and LanguageCountryCodeProvider calls localeProvider.getLocaleCountry(). Since the providers are moving to properties, I'm switching every call site to localeProvider.language, localeProvider.localeCountry and webviewConfig.market.

I'm keeping this to a rename only. The language mapping tables stay as they are, and so does the isCountrySupported branch and the final lowercase(Locale.US). Any other code that still calls the old getters probably needs the same update; I'll search the project for remaining uses, mocks in test fakes included.

One thing to confirm is whether localeCountry and market are non-null Strings. If either is nullable, the lowercase call won't compile, and that needs handling before the rename goes in. Existing tests should pass unchanged. They should pin down that "ja" maps to "jp", that an unlisted language falls back to the lowercased market, and that a supported locale country comes back lowercased.